Each time a genre is selected in the player, the genre results are observed again, but the observation from the previous selection never goes away. After a few selections, one update to the player's title value makes every earlier observer rebuild the genre adapter, which repeats work and can show stale results. Only the latest selection's genre data should drive the adapter.

Today the subscriber sets player.titleLiveData to the genre id. It then builds a new Transformations.switchMap over titleLiveData and observes it with the player as lifecycle owner and a fresh ViewStateObserver. The player is the lifecycle owner, so these observers only go away when the player itself is destroyed. Every genre selection therefore adds another derived LiveData, and all of them stay subscribed to the same titleLiveData. One setValue then fans out to every MovieSourceAndMarkupHandler and ViewStateObserver created so far, so the adapter gets rebuilt once per past selection.

My fix is to remember the derived source from the last selection and call removeObservers(player) on it before building and observing the new one. The remembered source has to outlive this subscriber instance, since a new subscriber is probably created per selection, so I keep it in a static field. A plain static reference could hold on to a LiveData tied to a destroyed player, so I wrap it in a WeakReference and handle it having been cleared. One edge case is the first selection, where there is nothing to remove. Another is a previous source that belonged to a different player instance: removeObservers(player) then does nothing, and those observers still end with their own lifecycle. A test should select several genres in a row and check that one change to titleLiveData rebuilds the adapter exactly once, for the latest genre.